The error-handling coroutine that runs when notifications fail to load does not match the standard coroutine lambda contract. Its `create` takes its arguments in the wrong order, and `invoke` is untyped, so the scope and continuation get mixed up when the handler is launched. It should be a properly typed two-argument suspend block so that load errors on the notifications list are reported reliably.

Right now `LoadErrorHandler` implements a raw `Function2`, and `create` is declared as taking the `Continuation` first and the value second. The framework calls `create(value, completion)`, so this ordering is backwards. `invoke` makes it worse by casting `obj2` to `Continuation` and `obj` to `CoroutineScope` before handing them to the reversed `create`. At best this dispatches to the wrong overload, and probably it fails outright when the handler runs. The fix is to declare the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `create` the `(Object, Continuation)` order. Then `invoke` takes a typed scope and continuation and passes them to `create` in that order.

I'm keeping the body unchanged. `create` still builds a fresh instance with the same `viewModel` and `error`, and `invokeSuspend` is still called with `Unit.INSTANCE`. The same inversion exists in `AutoPaymentsErrorCoroutine`, and it gets the same treatment so the two handlers stay consistent. Other `SuspendLambda` subclasses may share the pattern and still need a look. A test should launch the handler through a real coroutine scope and check two things: that `create` receives the continuation as its second argument, and that the view model's error path runs with the original throwable.